The module classes mark their provider methods with a homegrown `common.ProvidesDependency` annotation. Dagger does not recognize it, so these modules cannot feed a Dagger component graph. The provider methods in `DatabaseModule` and `ServiceModule` need to be visible to Dagger.

Right now `DatabaseModule` exposes `provideDatabaseInjector`, which builds a `DatabaseInjector` from the stored context, and `provideGson`, which returns a default Gson. Both are tagged with `ProvidesDependency` from the `common` package. `ServiceModule` uses the same tag on `provideContext` and `provideService`. Dagger's processor only looks for its own `dagger.Provides`, so none of these methods are provider bindings in its eyes. The fix is to swap the import and the annotation on each method and leave the bodies alone. I prefer this to teaching any custom processing about the common annotation, because Dagger should own the graph.

Other things to settle. The classes probably also need `@Module`, and I should check whether any other files still import `common.ProvidesDependency`. If none do, that annotation may be unused. A test should build a component that includes both modules and confirm that a `DatabaseService` resolves through the `DatabaseInjector` binding.